The dungeon's player walker class has a name that reads as a second dungeon scene. It sits in the same package as the real DungeonScene, and DungeonScene keeps an instance of it in playerSprite. Anyone reading the prop code (hot spot lookup, walking to a prop, per-frame prop refresh, z-order rendering) has to remember that this "scene" is the walker. That misleads readers and invites mix-ups with DungeonScene. Please give the class a name that says what it is, and use it in every prop type and in the comments that mention it. Runtime behaviour must not change.

In the prop base class, the walker shows up as a parameter type in six places: getPropAt, updateHotSpots, walkToProp, drawProp, renderEntity and findHotSpot. The object in those spots is clearly the player on the tile map. updateHotSpots reads its locked flag. drawProp hands the prop to its updateProp. renderEntity passes it to ZOrderEntityGroup.resolveCollision. DungeonScene declares playerSprite with this type, and its javadoc calls it "the player's walker on the tile map". So the name DungeonScene2 is the only thing wrong. It sounds like a sibling of DungeonScene, and the base class imports both, which makes it easy to reach for the wrong one.

I'll rename the class to DungeonWalker and update every reference. I considered keeping DungeonScene2 as a thin subclass or a deprecated alias so the change could be gradual. Java has no type alias, though. A subclass would leave two types in play, and the casts in ActionDispatcher would become ambiguous. One clean rename is simpler, and the compiler will flag anything I miss.

The main risk is the overrides. FindItemDungeonProp overrides findHotSpot. AnimatedDungeonProp and ChestDungeonProp override getPropAt. ProximityDungeonProp and CrabRockHideProp override renderEntity. Each of these must switch to the new type at the same time as the base class. If one doesn't, its @Override stops matching and the build fails, which at least makes the mistake loud. ActionDispatcher's case 11 casts a DelayedAction target to the walker, so that cast needs the new name too. ProximityDungeonProp reads DungeonScene.instance.playerSprite into a local of this type. I'll also update the prose references: the drawProp javadoc mentions DungeonScene2's update and DungeonScene2.updateProp, comments in Shape, CallbackDispatcher and ActionDispatcher name DungeonScene2.updateProp or updateMovement, and a comment in DungeonScene names DungeonScene2. Stale names in comments would bring back the very confusion I'm fixing.

I'll leave parameter names such as dungeonScene2 and scene alone for now. That keeps this change about the type, and the local names can be tidied separately. The import of DungeonScene stays in the files that still use DungeonScene.instance or its fields, because that is a different class.

Nothing about behaviour should move. The index reset in findHotSpot, the lock checks in updateHotSpots and the collision resolution in renderEntity all stay as they are. The real check is that the whole project compiles and that a search for DungeonScene2 returns nothing, including in comments. A quick run through a dungeon is also worth doing: walk to a chest, pick up a found item, trigger a proximity prop. That confirms the overrides still dispatch and the z-ordering and hot-spot lookup are unchanged.